ResourceUtils has numbered lookup variants (getString2, getString3, getColor2) scattered through the matching, recommend and group views. The names say nothing about what differs between them. Callers should use the plain getString/getColor names so the helpers read consistently, with no change in visible behaviour.

In this matching view, two toasts go through ResourceUtils.getString2. One is network_error, shown when a match timeout arrives for curGameId just before the activity closes. The other is net_error_tips, shown when NetworkManager reports no network. Other views have the same pattern. GameMatchingView, GameFourMatchingView and RecommendItemView use getString2. RecommendGroupView and SearchContactItemView pair getString2 with getColor2. GroupInviteViewHolder uses getString3 to format a string with the group name. The suffixes carry no meaning. I move every caller to plain getString and getColor instead of keeping aliases, so only one spelling stays in use.

For this file it is a rename at two call sites, and the conditions around them stay as they are. I still need to confirm that ResourceUtils offers getString(id), getString(id, vararg args) and getColor(id), and that they resolve the same resources as the numbered ones. Any remaining callers in files I have not touched yet need the same update. A quick check is that both toasts still show the same text.